When the reminder interval (fasele_par, and likewise fasele_dar for the other reminder type) is set to zero or a negative number, scheduling tomorrow's reminder times never finishes. The loop that queues times keeps running and the app hangs. A zero or negative step should instead queue just the begin time for tomorrow, so that one reminder is still scheduled and nothing locks up. The cursor over the notification rows should also be closed once it has been read, not left open.

When no time is queued, this code reads the begin and end hour and minute and the step _fasele from the settings. It then inserts one row into time_notify_par for each step of _fasele hours, placed on tomorrow's date, while _hback*100+_mback is still below _hbh*100+_hbm. Only _hback moves, by _fasele. The comment already says the step has to be positive for the loop to end. With _fasele at zero the value stays the same, and with a negative step it keeps falling, so whenever the begin time is before the end time the condition stays true forever and rows keep being inserted.

Checking the setting before the loop would skip queuing altogether, and clamping the step to 1 would queue times the user never asked for. I prefer to break right after the first insert when _fasele<=0. The begin time is still queued once and the loop can no longer run forever. If the begin time is not below the end time, nothing is queued at all, the same as today. The comment needs rewording to describe this. While I'm here, _c is read in the earlier block and never closed, so I close it after that block. The matching loop for time_notify_dar has the same flaw with _f and gets the same break, and its _rs cursor gets closed the same way.

A test should set fasele_par to 0 and fasele_dar to a negative value, then run both services. It should check that both finish and that each schedules one alarm, with the next one at tomorrow 8:00 for the default begin hour. After that run both queues should be empty, which probably means the single queued time is used up when it is scheduled.